The KeyIcon class has two problems. The method that draws the English/Chinese mode-toggle icon has a vague numbered name that does not say what it draws. The point-extension helper also boxes floats with the deprecated Float constructor, which causes compiler deprecation warnings. The class should be clearer to read and build without these warnings, and drawing should behave exactly as it does now.

drawBitmapMode2 reuses drawBitmapAlt to draw the two characters "英" and "中", with ime_state choosing which one is emphasized. The "2" in the name says nothing about that. I'm renaming it drawBitmapModeText so callers can see it produces the text version of the mode icon. The body stays the same. It is public static, so every call site in the project has to be updated with it. I still need to search for callers, including any reflective or XML references, before I rename.

In extendPointsForDraw, every new Float(...) can become a plain pin[...] passed to pins.add. Autoboxing calls Float.valueOf, which gives the same values. It also avoids the deprecated constructor. The loop bounds, the duplication of interior points and the toArray conversion that follows all stay untouched, so the output array is identical. A test should check that extendPointsForDraw still doubles every interior point and keeps the two endpoints single. For example, an input of three points should give eight floats. A second test should confirm that the renamed method renders the same bitmap as before for both ime_state values.